During account registration, the login password the user types is written into the "REGISTER" shared preferences so it can be sent with the account-opening request later. The password should still reach that request, but it should never be stored on the device.

Right now, when the password validation in CreateAccountTradePasswordActivity passes, it saves passString under "PREFENCES_EDIT_PASSWORD" in the "REGISTER" preferences. Later, while building the request, it reads that value back through sp.getString to fill setLogin_pwd. The only reason the password is persisted is to carry it to the request. The other registration fields, such as email, member code and bank card, are also read from the same preferences, so this looks like the established pattern. I leave those fields alone and deal only with the password.

The request is built in this same activity, and the mPassword field still holds the text at that point. So I can read mPassword.getText().toString().trim() directly and drop the save entirely. I need to check whether anything else in the project reads "PREFENCES_EDIT_PASSWORD" before I rely on the key going away. The test should pin down that, after a full registration, no value in the "REGISTER" preferences equals the password the user entered.